The test console helper can only search for output starting at the last command sent. When one command produces several matching lines, such as successive stream flushes or repeated status messages, a test cannot step past a line it has already matched to wait for the next one. Tests need that to check playback progress over time.

Right now `await` scans `lines` from `mark`, the index of the first line after the last send, and returns the first line containing the text. It waits until the deadline if nothing matches yet. Calling it twice with the same text returns the same line, so a playback test that wants a second `music_stream:` flush after a pause or resume has no way to reach it without sending another command. I'll record the index of each hit in a `matched` field and add `next`, which searches from `matched + 1`. Both methods will share one private `find(text, from)` that loops by index instead of over a sublist, so it knows the position it matched.

`await` keeps its meaning of starting from `mark`, but it now also updates `matched`. That means `next` continues after whichever call matched last. `find` is private and only called from the two synchronized methods, so the waiting logic stays guarded. One open question is whether `send` should reset `matched`. Before the first match, `matched` is 0, so `next` starts at line 1. A test should check that two `next` calls return two distinct flush lines in order.